The system message module does not build. SysMsgBusiness refers to its data type through a `$`-joined name, `ExClientDataManager$ExType`, that the compiler does not resolve. SysMsgActivity also implements `SysMsgBusiness.SysMsgBusinessDataListener` and `SysMsgBusiness.SysMsgBusinessEventListener`, and neither type is declared anywhere. The business should compile, register its data under the SYSMSG type, and give screens a listener contract. Through that contract a screen learns when messages are added, deleted, all deleted or updated, so the message list can redraw after each change.

SysMsgBusiness imports and uses `ExClientDataManager$ExType` to register its data under SYSMSG. Nested types in source must be reached as `ExClientDataManager.ExType`. With the `$` form the import does not resolve, so `registerData` cannot compile. That matters because `mData` is only assigned in `registerData`, and every data method forwards to it. The same `$` spelling appears in the collection business and in SysMsgActivity, so I'm fixing it the same way in each place. Renaming the nested type is not the answer; the dotted reference is.

The activity passes itself as both listeners in a `BusinessListenerPair`, so SysMsgBusiness needs two nested interfaces with exactly the names the activity uses. The data listener extends `BusinessDataListener` and declares four callbacks. `onAddSysMsg` carries the new `SysMsg`. `onDeleteSysMsg`, `onDeleteAllSysMsg` and `onUpdateSysMsg` take no arguments, so a screen must re-read its list to see what changed. The event listener extends `BusinessEventListener` and has no methods for now. Nesting the interfaces in the business matches how the ranking, recommendation and collection businesses declare theirs.

I take both base listener types from `com.quavivex.clientframe.business`, the package `ListenerContainer` already comes from. The ranking and recommendation businesses import listeners from `clientframe.event`, so I still need to check which package really defines them. I also need to confirm that SysMsgActivity overrides all four data callbacks with matching signatures. A test should at least compile the module. It should also register the activity's pair under `ExBusinessManager.ExType.SYSMSG` and check that adding a message reaches `onAddSysMsg` with that message.